The shared screen-test helper for signing in stores only the login data. It leaves out the user profile, which the real login screen saves as well. So screens that read the stored profile start from a state the app never reaches after a real login. Billing details in checkout is one such screen. Signing in for a test should leave the app exactly as the login screen does, so these tests exercise realistic conditions.

Right now `signIn` runs `LoginCall` inside `runBlocking`, casts the result to `LoginData`, and then calls `ApiData.getInstance().setLoginData(app, it)` in an `also` block. Nothing fetches or stores a profile. Checkout tests then wait on `getUserProfileData(app)?.billing?.get("city")`, and the billing screen probably depends on that stored profile too. Without it, those paths see null and act unlike a real session. I'll do the profile fetch inside the same blocking block, right after login. It calls `api.getUserProfile` with `ApiPaths.USER` plus the `user_id` query, using headers from `SettingsRepository(api).createHeaders(login.token)`. Then it stores both the login and the profile, the profile serialized through `Gson`, and returns the login so callers keep the same return value.

I have to check that this mirrors the login screen's storage format, since I'm inferring that it saves the profile as JSON. Separately, `ViewRootForTest` now comes from `androidx.compose.ui.platform`, so that import needs updating. A test should pin down that after `signIn` the stored profile is non-null and carries billing data.